When someone votes on an article in the tabloid list, reopening the issue should count that voter as a participant on the article. The "人参与" figure should show it, so the voted article reads "1人参与" and appears ahead of an article that still reads "0人参与". Users want to see the vote reflected in how many people took part.

The J20 test already covers a vote reaching the server once per article. After "Leave it" is tapped, the count for option 1 of the first article stays at 0. What it does not cover is the participant count on the list. After a vote, the tabloid issue should show the voter as a participant, but nothing checks that the "人参与" text reflects it. The cause is probably either the server not counting voters into the participant figure or the list reading the wrong field. Either way, I need to trace where that number comes from, on the server and in the list binding.

The test should pin down the user-visible outcome, not the mechanism. It reopens issue 302 ("Harbour Daily") through TabloidListActivity.start and waits with runUntil until "1人参与" appears. It then asserts that this text comes before "0人参与". That ordering ties the single participant to an article ahead of one that still reads "0人参与". I am also updating the class comment so it states this behaviour.